Many response-data classes build their field-argument maps and cached toString output through helpers called `android.support.v4.media.b_2.r` and `b_2.m`. Those names say nothing about what the helpers do. The call sites should read clearly, so anyone maintaining these GraphQL response classes understands them without having to look up the helpers.

Today each class's static initializer fills a LinkedHashMap of arguments by calling `b_2.r(2, "kind", "Variable", "variableName", ...)`. That probably builds a map from the count and key/value pairs given. The toString code ends with `b_2.m(stringBuilder, value, "}")`, which appends the value and suffix and returns the string for `cachedString`. The behaviour is fine, but the names are unclear, and the same pattern repeats across many classes. I want these call sites to read as `SharedHelpers.mapOf` and `SharedHelpers.appendToString` in the same package.

I am renaming rather than inlining a map literal at each site, because inlining would duplicate logic across dozens of files. The arguments and their order stay exactly the same, so behaviour should not change. The helper class itself has to be renamed, and every caller has to be updated, including classes not touched here. Any leftover `b_2` reference would break compilation. A test should pin down that the argument maps still hold kind=Variable with the right variableName, and that toString output such as "WeldaDex{__typename=..., updateComment=...}" is unchanged.